The lambda classes in the app do not share one base class. Some extend a LambdaBase from lambdas, others one from runtime or jvmsupport. All of them should extend the standard Kotlin lambda base, so that every function object follows one consistent, recognised contract and is handled the same way.

ResultFooterContent currently extends LambdaBase from lambdas and implements ThreeArgFunction. It carries resultState, contentLambda and onAction, and it draws the result screen inside the padding its caller supplies. Sibling classes use LambdaBase from other packages, such as runtime.LambdaBase and jvmsupport.LambdaBase. That gives several competing bases for what should be one concept.

I switch the superclass to kotlin.jvm.internal.Lambda and replace the import, leaving the functional interface untouched. I could instead merge the homegrown bases into one project class. Going with the standard Lambda removes the duplication outright and matches what Kotlin code expects. Lambda's constructor takes the arity, so each constructor's super call probably needs to pass the right one, three here. That still needs a look.

Every other subclass moves the same way, including m_2, which uses a fully qualified name. After that, the old LambdaBase classes may have no users left. A test should check that invoke still renders the same result screen and that the arity reported is three.